The generated protobuf model classes for client telemetry do not build on their own. They pull arithmetic helpers from unrelated packages: a class under a bouncycastle ML-DSA provider package and a util class. The telemetry message also implements a read-only companion interface that is never declared. Its dynamicMethod dispatch points at a lookup class that does not resolve. I want ClientTelemetryOuterClass to compile against protobuf-lite alone and keep its current runtime behavior, so the network model package can be built and shipped without those stray dependencies.

Right now ClientTelemetryOuterClass updates its two static ints, state_ and stateSlot_, on almost every call. It does this through helper calls: IntOps.combine in the static clear path, and a_2.z in mergePayload, the payload getter and several parseFrom overloads. It imports both helpers, from util and from org.bouncycastle.jcajce.provider.asymmetric.mldsa. Neither belongs in a protobuf model, and they are the reason this file cannot be built in isolation. The same pattern shows up in ClientStart, ClientMetadata and ClientHandshake, which also lean on a_2.z, and ClientStart and ClientHandshake on CommonUtils.combine or CommonUtils.mixMod. So I am treating this as one cleanup across the proto package, not a one-off.

The fix I want is to write each helper call out as plain int arithmetic at the call site. The call shapes point to a fixed form. a_2.z(a, b, 1, 128) and IntOps.combine(a, b, -1, 128) both become (a - b - 1) % 128. The CommonUtils variants in the sibling files have the opposite sign, (a + b - 1) % 128. Before I commit to these forms I still need to read each helper's body and confirm it really computes that and does nothing extra. The CommonUtils calls already show that the argument convention is not uniform across helpers. I keep the operand expressions exactly as they are, such as ~-(-(i3 << 1)) and (i ^ 0x19 | i1) << 1, so that only the wrapping call goes away.

I considered the alternative of keeping one local static helper inside the outer class. I prefer inlining. It keeps each class self-contained. It also avoids making up a shared name that would differ in meaning between files, and it matches the statements that are already inline in the same methods, like (-2 - ~(state_ + 78)) % 128. Once every use is gone, the a_2 and IntOps imports become dead and can be dropped.

There are two other gaps. First, ClientTelemetry implements ClientTelemetryOrBuilder, but nothing declares that interface. I will add an empty ClientTelemetryOrBuilder extending MessageLiteOrBuilder inside the outer class, as the metadata and handshake files do for theirs, and import MessageLiteOrBuilder. Second, dynamicMethod switches on ClientTelemetryOuterClass$5, which does not resolve. I will point it at ClientVideoOuterClass$3, which probably holds the same MethodToInvoke ordinal table. I still need to check that its case numbering matches what this switch expects. In particular, case 1 must still produce new ClientTelemetry(), and the builder and parser cases must line up, or the dispatch silently returns the wrong object.

On edge cases, Java's % keeps the sign of the dividend. Expressions like a - b - 1 can go negative, and so can the stored state. The inline form only preserves behavior if the helpers also used plain % and not a floor modulus. That is the main thing to confirm when I read them. I also have to keep operator precedence intact when I unwrap the arguments, for example (i2 | 0x59) & ~i3 as a single operand. Because these counters are static, concurrent calls can interleave updates. That is unchanged and does not affect message contents.

For tests, the module should compile with no reference to the removed packages. A round trip should serialize a ClientTelemetry with a Struct payload and parse it back through the byte[] overload, the byte[] plus ExtensionRegistryLite overload and the InputStream overload. Each should give an equal message. The tests should also check that clearing the payload and merging into a non-default payload behave as before, and that the builder and getParserForType reached through dynamicMethod return working objects.